Clearing all text stickers handles each deletion with its own inline steps instead of the normal single-sticker deletion. The two paths can drift apart. Bulk removal of text stickers should behave exactly like deleting each one individually, with the same cleanup and notifications.

Today removeAllTextStickers walks mStickerList with an Iterator. For every TextSticker it calls iterator.remove(), fires onStickerDeleted on onStickerOperationListener if one is set, and clears mCurrentSticker when it matches. That copies part of what deleting a single sticker does. Anything else the existing remove(sticker) method handles is probably skipped here. Any later change to remove would also have to be repeated here by hand. I'd rather call remove(sticker) for each text sticker so there is one deletion path. I still need to check that remove fires the listener and clears mCurrentSticker, since the inline code will no longer do it.

remove itself takes the sticker out of mStickerList, so I can't call it while iterating that same list. That would throw ConcurrentModificationException. So I walk a new ArrayList copy and leave a short comment saying why. After that the Iterator import is unused and goes. The final invalidate() call stays.

A test should check four things. Only non-text stickers remain after the call. The listener receives one deletion per text sticker. mCurrentSticker ends up null when it was a text sticker. No exception is thrown when several text stickers sit next to each other in the list.